Server tasks reach their dependencies through different paths. FavoriteDeviceTask adds and removes device favourites through one object, while the tasks that read and display favourites use another. Favourite changes should go through the same per-session access that the other device and location tasks use, so reads and writes stay consistent.

FavoriteDeviceTask builds a FavoriteItem from deviceId with FavoriteItemType.DEVICE. When favorite is true it calls addFavorite on session.getFavoriteManager(); otherwise it calls removeFavorite. It returns null in both cases. The loading tasks are moving to session accessors. LoadDeviceTask and DeviceDetailsTask now ask session.getActionProvider().isFavorite, and LoadLocationTask reads session.getActionProvider().getFavorites. If this task keeps writing through getFavoriteManager, writes and reads could end up on different objects. A toggle might then not show up on the next load.

The smallest fix is to call addFavorite and removeFavorite on session.getActionProvider(). The branch logic, the item key and the null return stay the same. I still need to check that the action provider offers both methods with the same FavoriteItem signature. I also need to check whether anything else still uses getFavoriteManager. A test should add a device favourite, confirm that isFavorite reports true on the same session, then remove it and confirm it reports false.